Our shared view helper that defers work until a view is laid out is called doOnLayout, the same name as the AndroidX extension. At call sites it is hard to tell which one runs, and imports can resolve to the wrong one. Give it a distinct name, with identical behaviour.

Right now animateRootIn hides root and then calls our com.lanvivan.common.android doOnLayout with a lambda. Once root is laid out, the lambda shows it and reveals it from the top centre, with startX at root.width / 2 and startY at 0. EndOfBookActivity does the same but passes a RootRevealAction instance. So the helper accepts at least a lambda and that action type. The trouble is the name. It probably collides with, or is easily mistaken for, AndroidX core-ktx's View.doOnLayout. The two may differ in signature and in what happens when the view is already laid out. I could alias the import at each site or switch to the AndroidX version. I'd rather give our helper its own name, runWhenLaidOut, so every call states which helper it means.

This is purely a rename. The helper definition, every import and every call site has to move together, and I still need to search the rest of the project for other users. No logic changes, so any timing edge case, such as an already-laid-out view, stays exactly as the helper handles it today. A test should pin that root, once hidden, becomes visible and gets its reveal exactly once after the first layout. That should hold for both the lambda form and the RootRevealAction form.